The GraphQL adapters in app.graphql.adapter, starting with the one that reads and writes ChangePasswordMutation errors, still refer to the JSON reader, JSON writer and custom-scalar context through short, unclear names such as Bb.JsonReader, xb.CustomScalarAdapters, E1, U1 and b. That makes them hard to read and out of step with the Apollo 3 API used elsewhere. They should use the Apollo 3 JSON and custom-scalar types and their descriptive methods, and the adapters' JSON input and output must not change.

MessageTypeAdapter reads a ChangePasswordMutation error. It loops on reader.E1(RESPONSE_NAMES), reads message through Adapters.a at index 0 and type through VariantIdAdapter at index 1, and stops on any other index. On the write side it calls writer.U1 for "message" and "type". The reader, writer and CustomScalarAdapters come from packages Bb and xb, whose names are unclear. The sibling adapters for HideReceipt, the loyalty-games and seen-by-you components, and store details are moving to com.apollographql.apollo3.api.json.JsonReader/JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, so this one should match them.

The work is a rename only. E1 becomes selectName, U1 becomes name, and VariantIdAdapter.INSTANCE.b becomes fromJson. I leave the Adapters.a calls, the xb.Adapter interface, xg.CollectionsKt and the Kg.Intrinsics checks alone, because the other adapters also keep their xb interface and their non-null checks. I could also rename the interface's a/b methods, but that would touch every implementer at once, so I keep it out of scope. Field order, the loop's exit condition and the null checks must stay as they are.

I still need to confirm that VariantIdAdapter actually exposes fromJson with this signature, since the write side already calls write. Every caller that passes the old reader and writer types also has to switch, and the other files are doing that. A test should round-trip an error through write and read, feed the fields in reverse order, and check that a missing type still fails the Intrinsics check.